The settings screen has fallen behind the reworked screen framework. The shared screen manager, string table, image-provider entries, feature flags and the home/session navigation now use different names and contracts, so the screen no longer builds against them. The home button also still goes through the old session path. The settings list should work as it did before: entries sorted by priority and shown with name and image, selecting one opens its screen, and the login command goes home. Language or setup changes should refresh its commands the same way other screens are refreshed.

Right now SettingsScreen is a singleton List. It implements ScreenHandler, CommandListener and the older Alerts interface. Its constructor picks a fit policy from FeatureFlags.WIDE_FIT and builds loginCommand with strings.command(7). In commandAction it first calls ScreenManager.dismissAlert. For a selection it walks the ImageProvider entries, compares getName() with the selected text, and calls show on the result of getScreen(). The login command calls SessionManager.showHome(). show and goBack go through ScreenManager.showScreen, the screen answers isEnabled, and reload() rebuilds the commands.

Nearly every one of those calls has been renamed or replaced in the shared code. ContactListScreen goes through the same conversion. It moves from Alerts to Refreshable, from strings.command to getCommand, and from dismissAlert to closeOverlay, and its home command leaves SessionManager. The ImageProvider contract, as ErrorAlert implements it, is now buildTitle, getImage, getScreenHandler and getPriority. ScreenHandler implementations answer accept rather than isEnabled. So the cause here is a contract change, not a logic bug. The fix is to bring this screen in line with those contracts and keep its behaviour as it is.

I could put a thin adapter around the old names. I prefer a straight rename, so that this screen reads like every other handler and nobody has to keep two vocabularies. reload becomes refresh to satisfy Refreshable, and it still just calls setupCommands. The fit-policy check moves to FeatureFlags.EXTENDED_FIT. The wrap-off and wrap-on branches stay the same. For the login command I hand navigation to ScreenManager.show(null, null) instead of a separate session manager. I still need to check how ScreenManager reads a null handler. I am assuming it falls back to the home screen, which HomeScreen now registers itself with, and I should confirm that rather than rely on it.

Selection still matches by title text, so buildTitle has to be used in both places: where the list is filled and where a choice is resolved. Otherwise the strings will drift apart. The loop stops at the first match, so two providers that share a title will always open the first one. That matters more now that an ErrorAlert can be an entry whose title is its message text. Having closeOverlay run at the top of every command means any open overlay is closed before we navigate. The empty catch around setup and the -1 guard on the selection stay as they are.

A test should check several things. First, the fit policy follows the EXTENDED_FIT flag. Second, refresh re-adds the login command from getCommand(7). Third, the list rows equal the buildTitle values in priority order, and selecting a row calls show on that entry's getScreenHandler. Finally, the login command leads to ScreenManager.show with null arguments, and closeOverlay is called for every command that arrives.